The class that holds the chosen observation-point ids is called ObservationPointList2. The name has an unexplained numeric suffix and does not say what the class represents. That makes the monitor activity, graph, analyzer and map code harder to read. The class should have a descriptive name, and behaviour must not change.

Today KyoshinMonitorEx keeps its user-chosen stations in an ObservationPointList2 field, pointState, built with the no-arg constructor. The automatic path gets another instance from WaveDisplayPointList.selectDisplayPoints, which uses the list constructor. That constructor keeps the given list and marks the instance read-only. Both instances go to waveGraph.setPoints and analyzer.setPoints. The class doc describes a selection of station ids with a max count, persisted as numbered preference slots. So PointSelection is a fitting name, and I'm renaming the class rather than adding a wrapper or alias.

The rename has to reach every use: the class and its two constructors, GraphView's field and setter, VrespAnalyzer, FrameHistory.forEachFrame, WaveStateList.selectByIds, SeismicMapRenderer, WaveDisplayPointList, the doc comment in ObservationPointData, and AutoWavePointsTest. Nothing else changes, including the read-only semantics and the analyzer's identity and size check. The existing test should still pass unchanged apart from the type name. It checks that the displayed selection is a separate object from pointState and that its size matches AppConfig.obPointNumber.